The reflective helpers in the test base class that read and write the canvas's private fields each repeat the same lookup: find the declared field on SkyKeeperCanvas and make it accessible. Each also catches the broad reflective exception type. A few fully qualified java.io and java.util names sit inline in the tests. I want this tidied so the tests stay readable and easy to extend, with no change in behaviour.

Today `field(name)` and `set(name, value)` in GameHost each call `SkyKeeperCanvas.class.getDeclaredField(name)`, then `setAccessible(true)`, and only then get or set against `canvas`. Both wrap `ReflectiveOperationException` in a RuntimeException. I'll move the lookup into one static helper that returns the accessible Field and turns `NoSuchFieldException` into a RuntimeException. Then `field` and `set` each become a single get or set call that catches only `IllegalAccessException`, the one checked exception `Field.get` and `Field.set` can still throw. Narrowing the catch blocks this way matches what each step can actually fail with. I'm choosing a Field-returning helper over a general "with field" callback because the callers differ only in calling get or set, so a lambda would be more ceremony than it saves.

Behaviour should not change. A missing field still ends up as a RuntimeException that wraps the original cause, and access works as before because setAccessible is still called on every lookup. While here, I'll import `java.io.InputStream` for `mapOf` and `java.util.Arrays` in LevelCompleteTest in place of the inline qualified names. No new test is needed. The existing tests that use `field`, `set` and `mapOf` passing unchanged is the check.